The menu registry's screen groups have misleading names. "optionsScreens" holds the pause menu, match statistics, controls and replay screens, and "navigationScreens" holds the challenge pages. Rename these groups so each name says what the group holds, and update every caller. Navigation from the pause menu must behave exactly as it does now.

The registry groups menus into inner classes. OptionsScreens holds PauseMenu, match statistics, ControlsOptionsMenu and ReplayMenu, so every one of them belongs to the paused match. NavigationScreens holds the challenge page, opponent tactics, challenge standings and the leaderboard. GameScreens holds club, results and scorers pages. None of these names match the contents, so readers of PauseMenu, GameContext and MatchScreen can't tell what they are navigating to. I'm renaming them PauseScreens/pauseScreens, ChallengeScreens/challengeScreens and LeagueScreens/leagueScreens. While I'm there, I'm typing matchStatistics as MatchStatisticsMenu instead of BaseMenu. The comment there already admits it always holds one, so callers won't need a cast.

The rename only touches references. In PauseMenu that means the tactics, statistics, controls and decline-reopen paths. GameContext's back fallback and closeChallenge, and MatchScreen's pause, also need updating. Other callers of the old fields still need a search. MatchTest should keep asserting the same screens by identity under the new fields, which shows behaviour is unchanged.